In the verification-code confirm handler of BindCodeFragment, the four values read from the code boxes sit in local variables called bitOnd, bitTwo, bitThr and bitFou. These names are unclear and misspelled, which makes the handler harder to read and review. The locals should have plain names that match the edit1 to edit4 boxes they come from. Behaviour must not change.

When mBinding.confirmBtn is clicked, the handler reads the text of mBinding.edit1 through edit4 using Util.getEditTextWithNoTrim. It stores the four values in bitOnd, bitTwo, bitThr and bitFou. If any is empty according to TextUtils.isEmpty, it shows the forget_enter_code toast and returns. Otherwise it calls apiVerifyCode with the four strings joined in box order. The names look like garbled abbreviations of "one, two, three, four", and it is unclear what "bit" is meant to say. I want names that map directly to the views, so text1 to text4 matches edit1 to edit4 one to one. I prefer that over something more descriptive like digit1, because nothing here checks that the input is a digit, and such a name would claim more than the code enforces.

This is purely a rename inside one method. The reads stay the same, the untrimmed concatenation order stays the same, the emptiness check and early return stay the same, and the resend branch is untouched. Since these are locals, nothing outside the method can refer to them, so no other file needs to change. A test, if one exists, should still check two things. First, the values "1", "2", "3", "4" must produce a single apiVerifyCode call with "1234". Second, leaving any one box empty must show the toast and make no request.